Several home-screen item views carry misspelled or misleading identifiers. In the book item view, the read-time field is named mRreadTimeView, and the select-button method names its visibility flag isSelect even though it only controls visibility. The names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In the book item view, the read-time TextView is bound through @BindView to read_time_view under the name mRreadTimeView, which has a doubled "R". The view's data-setting code writes bookInfo.createTime into it. setShowSelectButton takes a boolean called isSelect, but it only toggles mSelectButView between VISIBLE and GONE and then always calls setSelected(false). Calling that flag "isSelect" suggests it sets the selection state, and the Javadoc above the method already warns that it does not. Renaming it to show makes the name match what it does.

This is a rename only, with no behaviour change. Because the field is a ButterKnife binding, the HomeBookItemView_ViewBinding class refers to it by name in both bind and unbind, including the "field '...'" message string. That class has to be renamed in step, or regenerated, or the build breaks. The same sweep corrects mCoupoView, mSecondKillOrignalPriceView, the tagterCoupon call, and the COLUMN_COUNT field in the other views. A compile and a quick check that the book items still show their time and select button should be enough.